Adding a custom habit from the custom task sheet does not end the way it should. After the task is added to the store, the add action starts a gift reveal and does not simply save. The new task should be stored, saved, and then handed to the caller's reporter. Labels and colours should use the same difficulty-keyed ranges the habit task model uses. Adding a second task with the same name must still be refused with a message.

Right now `HabitTaskCreator` builds the task through `trackedStore.buildHabitTask(...)` and adds it with `addCustomTask2`. It then launches `requestGiftReveal(sortOrder, taskId, task, trimmedName, reporter)`, so the reporter is reached only through that reveal flow. A plain custom task has nothing to reveal. What the sheet needs is for the task to be persisted and then reported. I want the launched coroutine to call `trackedStore.save2(true)` and then `reporter(task)`. Because the task is added before the launch, the save already includes it, and the reporter only sees a task that has been saved. I'll update the comment to say this.

For building the task I'll use `HabitTaskManager.createCustomTask` instead of the store's `buildHabitTask`, keeping the same argument order. `labels` and `colors` are currently string-to-string maps. The task model probably expects `Map<Difficulty, IntRange>` and `Map<Difficulty, FloatRange>`, so I'll retype those two states and import `Difficulty`, `IntRange` and `FloatRange` from the program data package. `attributes` stays a string map. Every caller that builds a `HabitTaskCreator` has to pass states of the new types, and I still need to check each call site.

A Robolectric test should get the store from the Hilt singleton component and add "Read Books!" as a quantity task. After idling the main looper, it should find `custom_read_books` with kind QUANTITY, bounds 10 and 40, the unit trimmed to "pages", frequency 4 and category "wisdom". The reporter should have received exactly that task and no error should be set. Adding "read books" next must set an error containing "already exists" and must not call the reporter again.